Across the app's activities, dialogs, adapters and view holders, every `findViewById` result is still explicitly cast to its view type, such as `(TextView)`, `(RecyclerView)` or `(EditText)`. These casts are redundant and show up as lint and IDE warnings. The lookups should read without casts, with behaviour unchanged, so the code is cleaner and new warnings are easier to spot.

In the chat activity, `initView` assigns fields like `bottom_layout`, `send_voice`, `start_record`, `edit_text`, `add_btn`, `send_message`, `chat_name` and later `recycler_view` by casting each `findViewById` result. Since `findViewById` is generic in the SDK this project probably compiles against, the target type is inferred from the field's declared type, so the casts add nothing. I'll drop them here and apply the same cleanup everywhere it occurs. That includes `this.findViewById` in dialogs, and `view.findViewById` and `itemView.findViewById` in view holders, plus local variables such as `popup_recycler`.

Inference works when the lookup is assigned to a typed variable or field. A call chained directly, like `findViewById(R.id.add_pic).setOnClickListener`, needs no cast and should stay as it is. Any place where a cast narrows to a subtype beyond the declared type, or feeds a method argument, still needs a look before removing it. Runtime behaviour is the same: an ID that points to the wrong view type still throws `ClassCastException` at the assignment. A compile plus a quick launch of each touched screen should be enough to confirm nothing changed.